BootReceiver and its field setter still depend on the patient-specific hibernation warning notifier in package `o`. The boot path should depend on the domain notification abstraction instead, so that whatever implementation the app binds for hibernation warnings is the one injected and used after reboot.

Right now BootReceiver declares an injected field, patientHibernationWarningNotifier, typed as PatientHibernationWarningNotifier from package `o`. BootReceiverFieldSetter mirrors that type in both its public setter and its private Object[]-based setter, where it casts obj[1]. As long as those refer to the concrete class, the receiver is tied to that one implementation and cannot take the HibernationWarningNotifier type from the domain notification package. I am changing the field type and import in BootReceiver to HibernationWarningNotifier. I keep the field name so the setter names and the dispatch identifiers stay the same. The setter's parameter, its cast and its imports have to change with it. Otherwise the cast no longer matches the field.

What I still need to check: HibernationWarningNotifier exposes every method the receiver calls. The injection graph binds that type to a real implementation, probably in files not yet updated, or injection will fail at build time. A test should inject a fake HibernationWarningNotifier into BootReceiver and confirm that it is the one invoked on boot.